On the recipe tab, an odd number of glasses of beans is drawn wrong. The last glass should appear as a half glass. Instead, a full glass is drawn over the spot where the half glass goes. The stall tests never check which glass images are drawn or where, so this went unnoticed. I want a test that pins down the glass images and their x positions for an odd count. The warning-screen check should also confirm that its prompt to press 5 is actually shown.

The renderer steps `row` by 2 for each full-glass image, placed at 83 + row*4. For an odd count it then draws `halfGlass` from the leftover `row`. The old loop ran while `row < glassCount`, so an odd count got one full image too many. That extra image landed where the half glass belongs. That part is being fixed in the renderer. This test file has to prove the fix.

The harness can now record every image painted during `screenText`, with its x, in `drawnImages`. I'll add a `glasses` helper that reads the private `fullGlass` and `halfGlass` fields of `ScreenRenderer` through reflection. It compares the recorded images by identity and returns entries such as "full 147". Matching by identity against the renderer's own images is more reliable than guessing from image sizes.

In the recipe test, after the quantity reaches 500, I'll step left once to reach the 19-glass case. For 19 glasses I expect nine full images and a half one, ten in total. The ninth full image should be at x 147 and the half glass right after it at 155. Then I'll step right again so the rest of the test runs unchanged.

I'll also strengthen `assertWarningCloses`. It should assert that the screen text contains the expected press-5 prompt string before FIRE closes screen 15. Today it only renders the screen and never checks the text.